When an attachment upload in community chat fails, for example because the chat server is unreachable, the attachment chip stays in the composer and its link may still be queued for the next message. The attachment should be dropped after a failed upload, so users aren't left with a dead attachment that looks as if it will be sent.

The test file has no case for an upload that fails. I want to pin down what the fragment does when addAndUploadAttachment runs against a server that can't be reached. The simplest way is to re-run CommunitySdk.INSTANCE.init with a base URL on 127.0.0.1 port 1, where nothing listens, while reusing the same token. Re-initializing with the same token should not tear down the live connection, because disconnect only happens when the token changes. Then I write a small notes.pdf into the cache dir and hand its path to the fragment.

The test should check two stages. Right after the call, the adapter holds exactly one item, so the chip is shown optimistically. Once the failure comes back, which I wait for with waitFor, the adapter is empty and getPendingLinks is empty too. That second check is the important one: if only the chip disappeared, a stale link could still go out with the next send. I still need to check that the fragment's upload error path really removes both, and fix it there if it doesn't.